The lesson-detail tests check the score rings by calling `getProgress()` on `RoundProgressBar`. That getter exists only so the tests can read the widget's internal state, and it is being removed from the production class. Once it is gone these tests no longer compile. The tests should still confirm that each ring fills to the lesson's score and that an unscored ring stays empty. They should check what the ring actually draws rather than a field inside the widget, so the production view does not have to expose anything for testing.

Right now the `ring` helper casts the view to `RoundProgressBar` and polls `getProgress()` until it is within 0.01 of the expected score. Three assertions also read `getProgress()` directly to check that the third slot, or the supplementary-course progress view, is at zero. With the getter gone from `RoundProgressBar`, none of this compiles. The state being checked is also the wrong thing: it is the widget's private number, not what the user sees.

What the user sees is an arc. I plan to render the view into a fresh `Canvas` and ask Robolectric's shadow canvas for the drawn arc's `sweepAngle`. A full ring is 360 degrees for a score of 100, so the expected sweep is score × 3.6. This keeps the polling: `waitFor` calls the check repeatedly, and each call draws the view again. That fits the widget's behaviour, because `setProgress` only calls `postInvalidate` and the ring fills over time. I considered reading the field by reflection, which would be the quickest fix, but it keeps the tests tied to internals and breaks on a rename.

My assumption is that `RoundProgressBar`'s `onDraw` passes a sweep proportional to `progress` out of 100. I also take `getDrawnArc(0)` to mean the progress arc is the first arc drawn. I still need to check this in `onDraw`. If the background track is drawn with `drawArc` rather than `drawCircle`, index 0 would be the full track and the helper would need a later index. Zero scores are the main edge case. The empty-ring assertions only work if `onDraw` still issues a `drawArc` with a zero sweep. If it skips the call when progress is zero, `getDrawnArc(0)` will probably throw instead of returning 0, so I need to confirm that path too.

The tolerance also changes meaning. It is now 0.01 degrees rather than 0.01 score points, so it is tighter. `sweepAngle` is a float, and the expected value is computed as a double. For scores like 90, 92 and 85, the products are 324, 331.2 and 306. I expect float rounding to stay well inside 0.01 degrees, but that depends on how `onDraw` computes the angle. If it truncates to an integer, a score like 92 would never match.

While I am in this file I will turn the anonymous `Callable`s in `ring` and `waitText` into lambdas. Other tests already pass lambdas to `waitFor`, so the language level allows it, and the parameters then no longer need `final`. This means dropping the `Callable` and `RoundProgressBar` imports and adding `Canvas`. The sibling tests get the same lambda cleanup.

The tests should pin down that the rings for scored slots reach a sweep matching their score. They should also check that the third slot and the "无" supplementary course draw a zero sweep. Both sides matter: a ring that never fills and a ring that fills when it should not. Checking the drawn output means a future change to how the widget stores progress will not break these tests, as long as the picture stays the same.